When a user on the new-POI screen types a title, taps to attach a photo and comes back from the camera, the screen should still be bound to the service and still show the typed title. The current test never covers this round trip. It starts the camera and delivers the result while the activity stays resumed the whole time, so a lost binding or a lost title after the camera trip would go unnoticed. The test should reproduce the pause and resume that really happen and check that the title survives.

Today the photo test builds NewPoiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the attach-photo click it reads the camera intent, writes a fake photo file to the EXTRA_OUTPUT path and calls receiveResult. The activity never leaves the resumed state. On a device, launching the camera pauses the screen, and it resumes after the result arrives. Anything the activity tears down in onPause and rebuilds in onResume, such as the service binding and probably the fields it fills in, is never exercised.

I keep the ActivityController in a local called screen instead of dropping it. That lets me pause it right after the camera intent is captured and resume it after the result is delivered. This follows the real order: pause, result, resume. After resume I call AppHost.idleFor(100) so any asynchronous rebinding can finish. Then I assert that NewPoiTitle still equals the title the test typed earlier. I considered recreating the whole activity, but that tests a different case (process or configuration loss). Pause and resume is what the camera round trip actually causes.

The rest of the test, the voice-note recording and the save, then runs on the resumed screen. This also checks that the flow still works after a rebind. If the activity overwrites the title on resume, for example by regenerating the timestamp default, this assertion will catch it. Whether the activity code itself needs a fix for this still needs a look in NewPoiActivity, which none of the other changed files touch.